The preset shape geometry classes don't agree on what to call the same operations. One reads the shape size from `getBounds()`, another from `getLimo()`, another from `getShape()`. A new subpath is started with `addArc` in some classes and `begin` in others, yet `addArc` in FrameGeometry3 draws an actual arc. Adjustments, path closing, the text rectangle and the overridden build method are also spelled in several ways. Shape authors can't tell from one class how to write the next. I want one consistent, accurately named vocabulary across these geometry classes, with every shape still producing exactly the same paths.

ComplexShapeGeometry builds its path by reading the shape size through `getBounds().getSize()` and handing `getBounds()` to the `GeometryPath` constructor. It opens each of its four subpaths with `path.addArc(width, height, fill, stroke flags…)` and draws curves with `path.addArcTo(wR, hR, start, sweep)`. The first `addArc` call does not draw an arc at all. It takes the full width and height plus a mode number and two booleans, which is what starting a new subpath with its own drawing attributes looks like. Meanwhile FrameGeometry3 uses `addArc` for a genuine quarter-circle corner and `begin` for starting a subpath. The same name means two different things depending on which file I'm reading, and that is the real defect.

The wider cause is that each geometry class has drifted to its own spelling of the shared API. StepGeometry also uses `getBounds()` and `addArc` as a subpath opener. FlowChartGeometry reads the size via `getShape()` and adjustments via `getAdjustments().getValue`. FrameGeometry3 overrides `buildGeometry` instead of `buildPath`, defines defaults through `defineAdjustments`, closes with `closePath` and sets the text area with `setBounds`. I am settling on `getContext()` for the size source, `beginPath` for opening a subpath, `arcTo` for arcs, `close` for closing, `setTextRect`, `adjustValues().getAdjustment`, `buildPath` and `initDefaults`. ComplexShapeGeometry already uses `buildPath`, `close` and `setTextRect`, so for this file the work is the size accessor, the constructor argument, `beginPath` and `arcTo`.

I could keep the old names as thin delegating aliases so nothing has to be touched at once. That would leave `addArc` meaning "start subpath" in some places and "draw arc" in others, the exact ambiguity I want gone. The geometry classes all live alongside one another and are mechanical to update, so I'd rather rename at every call site in one go. The base class and `GeometryPath` still need a look to make sure each new name exists with the same parameter order. That especially matters for `beginPath` taking (width, height, mode, flag, flag) and `arcTo` taking (wR, hR, stAng, swAng) in 60000ths of a degree.

Nothing numeric may change. The inset, top, left, size and all the sevenths, fourteenths and twenty-eighths are derived the same way from the shorter side. The four subpaths keep their mode values 0, 1, 5 and 5 and their boolean pairs (false,false), (false,false), (false,true), (false,true). The full-sweep circle at the horizontal centre keeps its 2.16E07 sweep. The three repeated outline copies must stay coordinate-for-coordinate identical so the layers still line up. The text rectangle stays the whole size. Because the edits are repetitive, the risk is a slip in one copy, such as a width/height swap or a dropped sign on a -5.4E06 sweep. So I'll compare the copies against each other after editing.

Beyond this file, every class that called the old names has to move together, or the build breaks. That includes FrameGeometry3's overridden methods, whose signatures change to `buildPath` and `initDefaults(AdjustValueWriter)`. If any old accessor is removed from the base class, any caller outside these geometry classes will also fail to compile. It is probably worth searching the project for remaining uses of the old names.

A test should pin down behaviour rather than names. For ComplexShapeGeometry at a known size, say 300 by 300, the built path should have the same number of subpaths, the same mode and flag values on each, and the same sequence of move, line, arc and close commands with the same coordinates and angles. The three repeated outline subpaths should compare equal to each other. The text rectangle should equal (0, 0, width, height). Similar snapshot checks on StepGeometry and FrameGeometry3 would show the rename moved no coordinates there either.